On the My Monsters page, leaving the screen while the monster list is still loading can crash the app. The load callback then touches the library layout, loader and empty message after the fragment's view is gone. It should quietly do nothing when the view no longer exists.

In MyMonstersPageFragment, when `getMonsterDetailIntent()` is non-null, an `AsyncGetMyMonsters` task runs, and `onMonstersReady` begins a delayed transition on `rl_monsters_library`. It then hides `monsters_library_loader` and updates the empty message. Those synthetic view references resolve through the fragment's view. If the user navigates away before loading finishes, `view` is null, so the lookups fail and the app crashes. The fix is an early return at the top of the callback when `view == null`, which skips the transition and every visibility change. I prefer this to cancelling the async task on `onDestroyView`: it is one local check, and nothing in the callback needs to run without a view.

Other async callbacks in this fragment and in the other page fragments probably have the same problem and need a look. A test should finish loading after the view is destroyed and check that nothing throws. It should also check that loading with a live view still hides the loader and shows the empty message only for an empty result.